When the story sequence looks up background and character images, it casts the result to BufferedImage even though the image map is meant to hold that type already. Each lookup should return BufferedImage directly, so the casts and the compiler warnings around them go away.

In StorySequenz, the setBackground command casts the result of imgs.get(name + ".jpg") to BufferedImage. The drawing loop does the same when it fetches the character image with imgs.get(chars[side][2].trim() + ".png"). These casts are needed only because imgs probably returns a raw or more general type today. That leaves type checking to runtime. It also hides what the map actually holds.

I want the image map to be typed so that it yields BufferedImage, and then I can drop both casts. The change to the map's declaration, or to whatever loader fills it, probably happens elsewhere, and I still need to check that every put stores a BufferedImage. Keeping the casts would also compile, but the typed map is the cleaner fix. A missing key still returns null, as it does now, so the null handling stays the same. A test should load a story whose background and character names resolve, and check that bg and the drawn character are the expected images.